Tidy up the region loading code so it reads cleanly. Right now `loadAll` declares a factory variable that is only used once, and `parseFile` names the document's root element with a misspelled variable. Behaviour must stay exactly the same; only readability should improve.

Today `loadAll` declares `documentBuilderFactory` as null outside the try block, assigns it inside, and uses it only once to build `documentBuilder`. Nothing else in the method reads it, so the variable adds noise. I can chain `DocumentBuilderFactory.newInstance().newDocumentBuilder()` straight into the `documentBuilder` field. Any exception from either call still lands in the same catch, so error handling is unchanged. In `parseFile`, the root element is stored in `elemnt`, a misspelling that makes the code look careless. I'll rename it `root`, which also says what it is.

This is purely a cleanup. The two files still parse in the same order, the stream is still not closed, and the debug print and the loop stay as they are. I'm not touching those here, so I don't want extra behaviour changes mixed into a tidy-up. No new test is needed. If there is an existing test that loads provinces and cities, it should still pass unchanged, and that is enough to confirm nothing moved.